In the order detail screen, the local variable that holds the upload delay read from app preferences is named `lastShakeTime`. That name is misleading: the value is a configured delay in seconds, not a timestamp of a shake. Anyone reading the countdown logic can misread what the value means. Rename it so the code, and the comments that explain it, say what the value actually is.

In two places the activity reads `AppPrefs.getInstance(this).uploadDelay` into a local called `lastShakeTime`. The first is the branch for `OrderStateDidSharedWillUpload`. There the value is divided by 60 with integer division to choose between `startSharedCountdown` and `startScreenshotCountdown`. The second is the method that builds the `UploadWaitCountdownTimer`. There the value is scaled to milliseconds, added to `sharedTime * 1000L`, and the server time is subtracted. Nothing about it relates to a shake or a "last" moment, so the name invites the wrong reading. This matters most in the subtraction, where a reader could think a timestamp is involved. I am renaming the local to `uploadDelay` to match the field it comes from.

Each local lives in its own method, so the rename stays local. No other code refers to these names, and the logic and arithmetic stay exactly the same. The explanatory comments mention the variable by name, so they need the same rename, or they would point at something that no longer exists. Their worked examples (90 gives 1 minute; 1000, 300 and 1200000 ms give 100000 ms) keep their numbers. Because behaviour does not change, no new test is needed. Any existing coverage of the 60-second threshold and of the countdown length should still pass unchanged.